The field in VideoDecoderAuto that holds the "findPTS" handler queue has a meaningless name, handler2. It gives no hint that it carries PTS-lookup work, and it reads as if there were a second handler of the same kind. Please give it a name that states its purpose, so the constructor, the message send and destroy() are easier to follow. Behaviour must not change.

VideoDecoderAuto gets a HandlerQueue named "findPTS" from HandlerQueueManager in its constructor. It attaches a PtsMessageListener that holds a weak reference to the decoder and stores the queue in a private field called handler2. Later it posts a message with what = 100 and the dataSource as obj to that queue. In destroy() it null-checks the field, calls finishTaskDefault(), sets the field to null so a second destroy skips the step, and logs how long that took. The name handler2 says none of this. It hides that the queue is the PTS-finding worker, and the numeral suggests a handler1 that I should go looking for.

I'm renaming the field to ptsQueue. That matches the queue's "findPTS" name and the PtsMessageListener attached to it, and "queue" fits the HandlerQueue type better than "handler". This is a pure rename. The null check, the finishTaskDefault() call, the nulling and the timing log in destroy() all keep the same order and meaning. The field is private, so other classes can't reference it and nothing outside this file should need to change. I still want a quick search for reflective or string-based access, though that is unlikely. No new test is needed.